After a park booking is submitted, the app should bring the user to the 我的预约 tab, where the new reservation appears in the list reloaded from the server. The booking test switches tabs by hand, so it would pass even if the app never switched tabs itself. The test should check that the app does it.

In AppointmentParkTest, the test fills in a traveller, taps 提交预约, and then calls activity.binding.viewPager.setCurrentItem(1) itself. Only after that does it wait for the reservations adapter count to reach before + 1. Because the test moves the pager, it hides whether the booking flow sends the user to 我的预约 at all. The rest of the test, cancelling through CancelOrderDialog, depends on being on that page.

I drop the manual setCurrentItem(1). The await condition now requires both viewPager.getCurrentItem() == 1 and an item count of before + 1. I combine them in one await rather than two separate ones because the page change and the server reload are probably asynchronous, and the order they finish in should not matter. If the activity does not already switch pages after a successful booking, it will need that change. The test then fails when either the navigation or the reload is missing.